In a private AI chat, a row that has shown the AI "waiting" animation can be reused for a text message with the same content. When that happens the text stays hidden, so the reply appears blank. Once the loading row is gone, the text should be visible again.

In private chat, when msgInfo.isShowAiLoading is set, the bind code hides textView and shows aiWaitLayout with the Glide loading image. It does this outside setMessageContent. setMessageContent has a short-circuit: if lastContent equals the new content, it returns early and leaves the views as they are. So when a recycled holder first shows a loading message and then gets a text message with identical content, the early return fires. The visibility the loading branch set is never reset, and the text stays GONE.

The fix I'm choosing is to set lastContent to null in the loading branch, because that branch is where the text gets hidden behind setMessageContent's back. I'm not dropping the equality check, because it exists to keep running animations when the content is the same. I'll also update the comment on the check to mention this reset. A test should bind a loading message and then a text message with the same content to one holder, and assert that textView is VISIBLE.